On the matches history screen, tapping refresh should pull in the rival's results for matches that still have no result, with the refresh icon spinning while it works and stopping when it finishes. Nothing currently guards this behaviour, so it could quietly break.

The existing history tests check how rows are shown, but none covers the refresh control. The test I want sets up one match with the test base's match() helper. The rival then syncs it through "Matches/sync/mid:" with a count of 1, 2 correct, 0 wrong and 10 points. My side stays without the rival's result until something fetches it. I open the host on "history", wait for MatchesHistoryFragment to be the screen, and click imgRefreshHistory.

The test needs to pin down three things. First, an animation is attached to the ImageView right after the click. The check runs at once, not inside waitFor, so the spinner must start synchronously. Second, BraviTraApp.matchStore.findMatch(match).has(rival) eventually becomes true. Third, the animation is cleared afterwards, so the icon does not spin forever. If the current handler fails any of these, it still needs a look. The test needs ImageView and assertNotNull imports.